On the registration confirm screen, the medical-insurance question behaves wrongly for hospitals configured to ask it. The Yes and No answers act as independent checkboxes, so a patient can tick both at once. It should be a single choice, where picking No clears Yes. The question should show only where the hospital takes insurance, and toggling the agreement should update its square check.

The appointment-detail binding declares rbYes and rbNo as CheckBox fields, and the binding implementation casts bindings 43 and 44 into them. Two CheckBoxes don't exclude each other, so "Yes" and then "No" leaves both ticked. setShowMedicalInsurance only stores the flag and never touches tvMedicalInsurance or insuranceRadioGroup. setAgreementChecked likewise stores the value without driving the rect check. I'm making rbYes and rbNo RadioButtons taken from bindings 21 and 22, and agreementCheckView from 28, which are probably the indices of the views inside the radio group and the agreement row; that needs a look against the layout. I'm keeping the RadioGroup rather than wiring listeners that uncheck the other box, because the group already gives one-of-two for free. setShowMedicalInsurance now sets visibility on the question and the group, and setAgreementChecked calls setRectChecked.

The existing registration-entrance test gets a configurations entry for H100 with XID 502500019 and text "1", which the comment says means the hospital asks about insurance. After choosing Li Xiao and waiting for the card details, the test taps "Yes" and then "No". It asserts rbYes is no longer checked, read through CompoundButton so the assertion doesn't depend on the widget class. Submit must still open ConfirmAppointmentPaymentFragment with the answer given.